The hospital home screen still calls the old names on the banner pager and the action dialog builder, `setAdvertList` and `setGravity2`, which no longer match the renamed APIs the fragments now use. The screen has to compile against the current `AdvViewPager` and `MessageDialog.ActionListener` methods and behave as before.

This activity sets up two things. The phone-call action dialog is built through `MessageDialog.ActionListener().setGravity2(17)`, and the banner is filled with `advViewPager.setAdvertList(advList)`. In `BaseFragment`, the pager's short method names are being replaced with descriptive ones: `setData`, `getView`, `startAutoScroll` and `stopAutoScroll`. This activity already calls `advViewPager.getView()`. So I am replacing the data setter here with `setData` to match, rather than keeping an alias. For the dialog, `setGravity` is the intended builder method, so I'm switching to it and keeping the value 17.

Everything else stays as it is: the placeholder drawable, the layout-param handling, and the negative and positive texts. Other screens probably still call the old names, so I'll search the project for `setAdvertList` and `setGravity2`. The main thing to check is that the build succeeds. After that, the banner should still show the ads, and the call dialog should still show the telephone number, aligned the same way as before.